In TimingController, the Slot field `slotIndex` does not hold a slot's position. It holds which of the three icons the slot lights up, or -1 when there is no icon. The name misleads anyone reading the render loop or the setup code. It should be renamed so it reads as an icon index, with no change in behaviour.

Each Slot keeps an int that the render loop compares against i for i from 0 to 2. When the slot has text and the value matches, the loop positions icons[i] at iconX and baseY plus spotRow, and may hide it while the slot is blinking. The setup path assigns it from the `slotIdx` argument, and the reset path and the Slot constructor set it to -1. So it selects an entry in `icons`, and -1 means "no icon". Calling it `slotIndex` suggests it locates the slot itself, which is not what it does. I'm renaming it to `iconIndex` rather than adding a comment, because the name is what readers see at every use.

The rename touches the field declaration, the constructor, the reset method, the setup method and the comparison in the loop. I'll keep the local parameter `slotIdx` as it is to limit the scope, though it would probably read better renamed too. The field is public, so I still need to check whether any other class reads it by its old name. No behaviour changes. A test would only need to confirm that the right icon still appears for a slot, and that none appears when the value is -1.